The people-analysis search screen goes silent when the service returns a malformed body or one without the expected result code. The user gets no feedback at all. It should tell the user that no data is available and to retry later. The request should also use HTTPS rather than plain HTTP.

Right now the search call sends params, including pk_hrorg, to the psnanalyze endpoint over plain http through HttpUtils_cookie.client.getJsonTo. In onSusscess, when params is non-null, it builds a JSONObject and reads resultCode. The comment there says it plainly: a malformed body or a missing resultCode key throws JSONException. The catch only calls printStackTrace, so the screen just stays as it was. I'll switch the URL scheme to https. Then I'll add a ToastUtil.showToast in the catch with the same "暂无数据，请稍后重试！" wording, and update the comment so it says a toast is shown.

I'm keeping the toast in the existing catch instead of adding separate checks for each key. That way one place covers every parse failure. A null body still skips everything and shows nothing, and I'm leaving that alone here. The toast uses HRPeopleItemSearchActivity.this, which is probably fine because success callbacks likely run on the main thread, but I should confirm that. A test should feed in invalid JSON and JSON without resultCode and check that the toast appears.